The web view client still queues missing offline css/js resources through the old ResourceDownloader. The app is consolidating downloads on the newer download manager, so this client should use it too. Then all offline-resource fetching goes through one downloader, and the old one can be retired.

When a request for a store resource comes in, DorrezoWebViewClient checks the offline copy. It runs ResourceDownloader.getInstance().download(url, StoragePaths.offlineDownloadDir) in two cases. The first is when the local file is deleted inside the IO branch, and there it returns null so the WebView loads from the network. The second is in the else branch, when no local copy exists. These are the only two callers in this file. Other files are being renamed and consolidated at the same time, so this client should move to the download2 DownloadManager. That leaves one place handling queueing and deduplication.

DownloadManager offers the same getInstance().download(url, dir) signature, so the call sites and the returned null stay as they are. I swap the import and both calls, and I keep the target directory. I still need to check that DownloadManager writes into offlineDownloadDir with the same md5-of-URL file naming that the lookup expects. Otherwise the cache never gets hit. A test should confirm that a miss queues exactly one download to that directory and that the next request serves the local file.